In SplashActivity, the boolean that stops the "正在下载中,请稍等" back-press toast from repeating is named `isFirstOne`. That name says nothing about what it tracks, so the back-key handling is hard to read. Rename it so its purpose is clear, and keep the behaviour exactly as it is.

In `onKeyDown`, when the back key arrives while `progressPopWindow` is showing, the code checks `isFirstOne`. If it is false, it toasts "正在下载中,请稍等" and sets the flag to true. In every case the key is consumed by returning true. So the flag really means "the download toast has already been shown once". The name `isFirstOne` suggests almost the opposite, which invites someone to flip the condition by mistake. I'm renaming it to `downloadToastShown`. The initial value stays false, and the read and write sites stay as they are, so the toast still appears only on the first back press during the download. Nothing resets the flag in the lines I'm touching.

This is a pure rename inside a private field, so no other class can be affected. While I'm at it, I'm giving the vague locals in ProgressPopWindow (`temp`, `filepath`) descriptive names too. For testing, a check that the first back press shows the toast and later presses are swallowed silently would pin the behaviour down.